This utility class refers to its stream helper and logger through imports with unclear, terse names (a.a.a.p, a.f.a.j, a.a.a.j). That makes the user, room-membership and mute-sync code hard to read and hard to match with the rest of the app, which is moving to readable library names. It also imports UloginData, UnreadData and User from the generic bean package, while those types probably now belong to the login and message modules. The class should build against the readable stream and logging libraries and the current model locations, with no change in behaviour.

Right now the class uses a type named p for stream work. It calls p.of on lists from RoomManager, filters them and calls findFirst. The speaker-follow check and the admin/speaker uid check then call isPresent. syncRemoteMute holds its findFirst result in a variable typed a.a.a.j, and the GeTui unbind path logs its status through j.i. These calls, filter, findFirst, isPresent, get and i, match com.annimon.stream.Stream and Optional and orhanobut's Logger. Other files in the project are already switching to those libraries. HandUpAdapter, RoomLiveActivity and the company profile activity all import com.annimon.stream, and the two activities also import com.orhanobut.logger.Logger. So the fix is to point this class at the same libraries and leave each pipeline as it is.

In syncRemoteMute I write the Optional type with its full name, com.annimon.stream.Optional, the same way RoomLiveActivity does, and I don't add an import. That keeps it clear which Optional is meant. The variable stays raw, so the existing cast to SendMessageUserVo on found.get() is still needed, and I leave it alone. The result has to stay the same. If no admin or speaker matches isMe, or the matching entry's speech is 0, isLocalMute is true. The membership checks still return false for an empty or non-matching list. The uid check returns false early when the uid is empty, and the lambda still guards against an empty s.uid.

The bean imports need the same treatment. UloginData and User should come from module.login.model, and UnreadData from module.message.model. The other bean imports, such as PayInfoData, TagSelect and UserJingMoneyInfoBean, stay in the bean package. I still need to check that these model classes really live at the new paths, and find the other callers that import them from the old package. Those callers probably need the same update.

A test should cover the behaviour that must not move. The speaker-follow check should return true only when the current user's id is in the follow list. The uid check should match only a non-empty equal uid. syncRemoteMute should set local mute when the user is missing or has speech 0. Unbinding should still clear the stored GeTui token and set the binding flag to false.